The HTML export mishandles ordinary table content. Text containing angle brackets or ampersands in headers or cells ends up as live markup, so the page shows something other than the table. An empty (null) cell makes the export fail outright, in HTML as well as in the CSV and PDF exporters. Image sources are written unquoted, so an icon path runs into the closing slash. Reusing one exporter repeats earlier pages in later files. A write failure escapes as an Error instead of `export` returning false. Exports should show exactly the table's text, with empty cells as empty text.

Today `ExportHTML` builds the whole page in a `StringBuilder` field and writes it in `close`. `open` appends `<html><body>` but never empties the builder. A second export with the same instance therefore carries the previous page in front of the new one. `ExportSeparateChar` has the same shape, so both `open` methods need to reset the builder before anything is appended.

Headers and cell texts go into the page verbatim through `addColumnHeader`, `addCellHTMLText`, and the `getText()` calls in the check, file and image cell paths. A header like `<i>Nombre</i>` becomes italics, and `a<b>c</b>` becomes bold text instead of showing those characters. I want every piece of user text passed through `StringEscapeUtils.escapeHtml` from commons-lang. `StringUtils` already comes from that library, so the change needs no new dependency. I escape the file link's root after the `%20` substitution as well, so an ampersand in a path does not start an entity.

The image tags are written as `src=` followed by the icon's `toString` and then `/>`, with no quotes. The slash then reads as part of the path, and a space would cut the value short. Quoting the value and escaping the icon's string fixes both. I use `String.valueOf` so a missing icon yields the text "null" instead of throwing.

Null cells are the other crash. `addCellHTMLText` calls `pContent.toString()` directly. So do `cellToString` in `AbstractExportFactory` and the fallback branch in `ExportPDF`. Switching these to `ObjectUtils.toString` gives empty text for null, which is what a blank cell should export as. I keep the change at the point of conversion and do not add null checks in each caller. That way the type-dispatch branches above it stay untouched.

For failures, `close` catches any exception, prints it, and rethrows `IllegalAccessError`. That is an `Error`, so `export`, which catches `Exception`, lets it escape. The PDF exporter already reports failure as false. I rethrow as `IllegalArgumentException` so all exporters behave the same way for the caller. The writer is also only closed on the success path, so I move it into a try-with-resources. The redundant `createNewFile` call and its comment can stay as they are.

Tests need updating. The failure test that expects `IllegalAccessError` from the HTML and CSV exporters should instead assert that `export` returns false. The existing icon assertion should look for the path followed by a closing quote. A new test should build a small model with a markup-bearing header, a markup-bearing cell and a null cell, then check several things. The HTML should contain the escaped `<th>`. The data cell should be escaped, and the null cell's font element should be empty. The CSV lines should keep the raw text, with an empty trailing field. The PDF export should succeed on the same table.